On the social insurance form, fields that get a default from the app info are locked only when the default changes the value. If a field already holds that default, it stays editable. These defaulted fields should always be read-only, whether or not the value had to be written.

Right now the loop in SInsuranceCommonService skips fields whose app-info id is null. For each remaining field it compares fieldId with the entity's current field + ".id". Only when the two differ does it call model.setValue, and only in that branch does it call iFormView.setEnable(false) and updateView. A form that already carries the default, say after reopening, leaves the field enabled, so the user can overwrite a value that is meant to come from app info. The fix is to keep the setValue guard, which avoids pointless writes and change events, and move the disable and refresh after the if so every non-null field is locked. I also update the comment. Fields with a null id stay untouched and editable.

A test should cover a field whose current id already equals the default. It should stay disabled and its value should be unchanged. The non-numeric id case still throws NumberFormatException inside the branch, so a bad id is never locked. The changed-flag clearing afterwards stays as it is.